The quick search test only checks that tapping a nearby result's avatar opens UserDetailsActivity. It never checks which user the details screen is opened for, so a wrong or missing user id would go unnoticed. The test should also confirm that the tapped user's id is passed along.

In QuickSearchFilterFragmentTest, the test finds the first view holder in the nearby RecyclerView and clicks its quick_search_result_avatar. It then takes the next started activity from the shadow of home and compares only the component class name with UserDetailsActivity. That is a weak check. A regression that sends the wrong user, or no extra at all, would still pass as long as the right screen opens.

I'll keep the started Intent in a local variable, which means importing android.content.Intent. That lets me assert on both the component and the extras. Adapter position 0 should correspond to seeded.get(0), so I'll compare seeded.get(0).id() with the string extra under the key "uid". I should still confirm that key against what the fragment or UserDetailsActivity actually uses. I should also confirm that results stay in seeding order, since any reordering would make the first item a different user. No production code changes for this.